When the Vivo permission guide screen closes, its countdown keeps running after destroy, and cancelling its animations can fire their end callbacks on a dying activity. Teardown should stop all pending timers and animations without letting listeners run, to avoid stray work after the screen is gone.

Right now `onDestroy` clears the `handler` callbacks and then calls `releaseAnimations`. It leaves `countDownTimer` alone, so the timer can go on ticking and reach its finish callback after the activity is destroyed. Inside `releaseAnimations`, `clickAnimatorSet` and `alphaAnimator` get `cancel()` first and `removeAllListeners()` second. Cancelling an animator sends `onAnimationCancel` and `onAnimationEnd` to its listeners straight away. Any listener that restarts an animation or touches views therefore runs during teardown.

I'll swap the order so listeners are detached before cancel. That way cancel is silent, and I don't need to add a "destroyed" flag check to every listener. I'll also cancel `countDownTimer` in `onDestroy`, guarded by a null check because the timer may never have been created. The loop over `animators` probably needs the same ordering, which I still need to check. A test should destroy the activity mid-animation and mid-countdown and assert that no listener or timer callback fires afterward.